The map pop-up views for water points and river-chief reports reference their child views through `R.id_2` rather than the standard `R.id` resource class. These include the report window binding, the drinking-water pop-up and the water info window. The view-ID references need to resolve against the usual generated ID class, so the bindings and click handlers compile and keep finding the same views. The views and their behaviour should stay as they are.

Right now every child lookup in these classes goes through `R.id_2`. In the report binding that covers `btn_detial`, `hch_report_time`, `hch_report_user_image`, `hch_report_user_name`, the `report_reply_*` IDs and `report_river_name`. I can't tell why `id_2` is used, but the standard generated nested class for view IDs is `R.id`, and the layouts' IDs probably live there. So I want every reference to point at `R.id.<name>`, with the names left exactly as they are, misspellings like `btn_detial` and `id_drink_leble` included. Those must match the layout XML. The `missingId` block keeps its shape. Each lookup runs in order, and the first null breaks out, so a binding is never built with a null field. Only the ID source changes.

This isn't limited to the report binding. `PopDrinkWaterBinding`, `WaterDrinkingView` and `WaterInfoWindow` use the same pattern: in `PopDrinkWaterBinding`'s `findChildViewById` lookups, and in the other two's `findViewById` calls and `onClick` comparisons against `view.getId()`. Both sides of each comparison need to move together, or a click would stop matching its branch. Other files probably reference `R.id_2` too, so I'll search the whole project instead of fixing only what I happen to open. I'll leave any `R.id_2` definition alone for now and look at it afterwards. To verify, the project should compile. A test should then inflate each pop-up, bind it without hitting the missing-ID error, and check that clicking the close, detail and encyclopedia buttons still takes the expected branch.